The tab rail needs its seven nav glyphs (magnifier, home and so on) drawn by the Java class IconDrawer, but that class still draws through helpers with unclear names whose arguments cannot be read or checked. It cannot be wired into a Compose Canvas for the new rail items. I want IconDrawer to draw each glyph through plain, readable Compose drawing calls: circles, rounded rectangles, paths and lines with round-capped strokes. The glyphs should still scale from the canvas size, so each rail item shows the right glyph in its tint.

IconDrawer reads the canvas size from a packed long, with width in the high 32 bits and height in the low ones. It takes 8% of the smaller side as the stroke width and then draws through calls like k0.d_2.q and a k0.g_2 stroke. The meaning of their trailing integer arguments is unclear. I am moving it onto a real DrawScope with an invoke entry point, so it needs Java-callable drawing functions. The obstacle is that Offset, Size, CornerRadius and Color are Kotlin value classes. Like the StartOffset case already noted in this bridge file, they are awkward or invisible from Java. So the bridge takes plain longs and floats and builds the value classes on the Kotlin side.

I keep the packing IconDrawer already uses: x or width in the high half, y or height in the low half, each as raw float bits. The Java call sites already build points as floatToRawIntBits(y) masked to 32 bits, ORed with floatToRawIntBits(x) shifted left 32. That means the Kotlin side has to pack the same way. drawSize has to mask the height bits to 0xffffffffL before ORing. Otherwise a negative height would sign-extend and wipe out the width. Sizes are normally non-negative, but the mask costs nothing. On the unpacking side, ushr 32 followed by toInt, and a plain toInt for the low half, recover both floats. Colours stay in the same long form and go through Color(color.toULong()).

For strokes, strokeRound gives a round cap, and drawLine hard-codes StrokeCap.Round, which suits the glyph handles and bars. drawPath accepts a null style and falls back to Fill. That way one entry point covers both filled and outlined shapes, and I don't need a second overload. Building the path itself stays in IconDrawer. drawRoundRect takes its corner as a packed pair, so corners can differ per axis even though the glyphs currently pass equal values.

Around this, IconDrawer has to implement Function1 and take a DrawScope. A small NavIcon composable should remember one drawer per tab and colour, then call it inside a Canvas. The other glyph cases in the drawer, beyond the magnifier, still need converting to the same calls. A test should pin the round-trip of packed offsets and sizes, including negative and fractional values. It should also check that drawSize reports width and height in the expected halves, and that a null path style draws filled.